The payment label helpers (describeAccountType, describeAmountLimit, describeDescriptorError, describeEntryMode, describeFailureReason) should be importable straight from the app.cardpayment package, the same way presetNames is, rather than through the PaymentLabels holder. This keeps call sites consistent with the package's other helpers.

Right now this file imports the five describe* helpers as members of PaymentLabels, for example app.cardpayment.PaymentLabels.describeEntryMode. Next to them, presetNames is imported directly from app.cardpayment. The labels are probably being moved to top-level functions in the card payment package, so every consumer needs to import them at package level. In this file the only work is rewriting those five imports. The call sites use the bare names already, so they can stay as they are.

Other files likely import through PaymentLabels too. I still need to check every reference across the project, including any qualified PaymentLabels.describeX calls that would not show up in an import search. If a name overlaps in the same package, the top-level import could become ambiguous, so a compile of the whole module is the real check. Existing tests on the label text should pass with no changes, since the output strings should be the same.